When the index builder walks a folder of XMI files, it reuses one CAS without clearing it, so annotations from earlier files can carry over into later documents. It also leaves file streams open and leaks the IndexWriter if anything fails. Each file should be indexed on its own, and resources should be released.

Right now buildIndex creates a single CAS through Util_impl.createCas and deserializes every file in xmiFolder into it. Nothing clears it between files, so the next deserialize call lands on a CAS that still holds the previous document's content. The analyzer and Util_impl then read from that CAS, which probably means stale or mixed annotations end up in later Lucene documents. Each FileInputStream is opened inline and never closed. The IndexWriter is closed only on the normal path, so an IOException or SAXException partway through leaves it open, along with its lock.

I'll keep the single CAS because creating one per file costs more, and call cas.reset() before each deserialize. The stream goes in try-with-resources, and the writer body goes in try/finally so w.close() runs either way. A test should index two XMI files with different annotations and check that the second document contains nothing from the first. It should also check that a malformed file still leaves the writer closed.